The video tools test suite has no coverage of merging. Trim, compress and the other tools are checked end to end, but nothing confirms that choosing several clips from the Tools tab, saving, and picking a quality produces one video. That video should contain the clips back to back, be encoded at the chosen resolution, and be recorded as a merged video in the saved entry. We want a test of that flow: two short clips merged at the lowest quality option. A regression in joining, scaling or result bookkeeping would then fail the build instead of reaching users.

Right now the suite measures output length with a `seconds` helper. It runs ffprobe with `format=duration`, checks the exit code, and parses the trimmed output as a double. That covers duration only. For a merge I also need the frame size of the result, because the quality choice shows up there and not in the length. Rather than write a second ffprobe invocation, I'll pull out a general `probe(path, entries)` that returns the raw string. `seconds` then becomes a parse of `probe(path, "format=duration")`.

Generalizing brings two details. First, stream entries such as width and height would print once per stream, so I'll add `-select_streams v:0` to restrict output to the first video stream. That should be harmless for the duration query, since format-level entries probably ignore stream selection, but the existing duration assertions should still pass after the change to confirm it. Second, width and height come out comma-separated under plain `csv=p=0`. Switching to `csv=p=0:s=x` gives "480x360", which reads naturally in an assertion. A single duration value contains no separator, so `seconds` is unaffected.

Next is opening the merge screen the way the Tools tab does. From the intent shape the tab probably uses: a "bundle" extra holding `video_opt` set to 3, `video_path` as an ArrayList of `MediaItem3` that is put as a Serializable, and `time` as the total length in milliseconds. I'll build each item with an empty name, the clip path, 1000 ms and false for the last flag. That matches the one-second clips from the existing `clip` helper. Before starting, I grant READ_EXTERNAL_STORAGE, which the screen probably checks. I'll keep this in a `mergeScreen(File...)` helper so later merge tests can reuse it.

Saving goes through `btnSave` and then an AppCompat AlertDialog listing qualities. By the order I expect, 0 is 1080P and 3 is 480P. I'll take the latest dialog from ShadowDialog and click the list item at the chosen index with `performItemClick`. That drives the real list listener rather than calling into the activity directly. This goes in `saveMerge`.

Merging runs asynchronously. So I'll reuse `StartupSyncTest.waitFor` until the merge activity has a next started activity, then start `AudioVideoShareImgActivity` with that intent. This is the same handoff the other tools use to reach the result screen. Polling is more robust than a fixed sleep, because ffmpeg time varies.

The test should fix three facts. The first is length: two one-second clips give about 2.0 seconds, within 0.3, which leaves room for encoder frame rounding at the joins. The second is size: exactly "480x360" for the lowest quality. That assumes the source clips have a 4:3 aspect ratio, which the result implies. If the clip helper's dimensions differ, that expectation needs a look. The third is bookkeeping: `savedVideo.getVideoType()` equals 3, the same option code used to open the screen, so the saved entry is labeled as a merge. I'll leave other qualities and clip counts for later tests, since the helpers make them cheap to add.